In the method of MainWindow that builds the dynamic list dropdown for a marker, the local variable `previousText` is badly named. It holds the JavaScript assignment prefix `dge('ld' + markerId + ').innerHTML = `. It is written once and reused when the no-hits fallback replaces the list. The name should say what the value is, so readers stop hunting for some earlier "text". Behaviour must stay exactly the same.

The method builds a script string in a `TextBuilder`. It first stores `"dge('ld" + markerId + "').innerHTML = "` in `previousText` and appends it. Then it appends a `<select>` for the list items and counts them. When `count == 0`, it clears the builder and appends the same variable again, followed by a `noHits` div, before passing the result to `screens.runScript`. The value never holds earlier content. It is the left-hand side of the innerHTML assignment that both branches share. The name `previousText` suggests something carried over from before, and that misleads the reader.

I rename it to `assignmentPrefix` at the declaration, at the assignment and at both appends. I keep it a local and do not extract a helper, because only one method uses it and the string depends on `markerId`. Nothing else changes: the string content, the casts to `CharSequence` and the control flow stay as they are, and no other file uses this local. A test, if there is one, should check that the script still begins with the `dge('ld<markerId>').innerHTML = ` prefix when there are hits and when there are none.